The customs calculator gets two cases wrong. For a car over five years old with exactly a 1600 cc engine, it should charge 3.5 per cc, giving 5600. Above 3000 cc, the fee label has to show the same rate the fee is actually computed with. Users rely on both figures being consistent.

The calculator screen puts its results into the intent extras it launches. h6 holds the total, j1 holds the volume-times-rate breakdown, d2 holds the fee label and j2 holds the fee formula. At 1600 cc, the over-five-years path probably picks the wrong bracket, most likely because the boundary comparison is off by one. The expected result is "1600.0 x 3.5" and 5600.0. For the fee, I suspect the d2 label is chosen by a separate condition from the rate that feeds j2, so above 3000 cc the two can disagree.

I want the label and the amount to come from one rate decision, not from two parallel branches that can drift apart. The tests should pin the exact 1600 cc boundary, checked through both radioButton3 and t4. They should also cover two points above 3000 cc: 3200 cc expects a 12.5% label and 1250.0 euro, and 3600 cc expects 15% and 1500.0 euro. The label prints "15%" while j2 prints "15.0%", so the two strings keep their own formatting and I should not unify them.